When the ACS provider can't bind its ip:port, or startup is interrupted, the error is only logged and startup carries on. The process stays up with nothing listening. Startup should fail loudly, and the log should keep the full exception so the cause can be diagnosed.

Right now afterStart calls ProviderStarter.NETTY.setMaxWorkThread(maxWorkThread).start(ip, port) and catches BindException and InterruptedException. In each case it only calls logger.error with e.getMessage(). That message is passed as a placeholder argument, but the format string has no {} for it. So the message is probably dropped, and the stack trace is lost too. Worse, afterStart returns normally, so the service looks started while no provider is bound. I'll pass the exception itself to logger.error so the trace is recorded. Then I'll throw ServiceException.create with the same Chinese text, so the startup path sees a failure. The comment above the try needs rewording to match.

For InterruptedException, I'll restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so callers can still see the interruption. I still need to check that ServiceException is imported or in the same package, and how the caller of afterStart handles it. A test should make start fail with a BindException (for example, a port already in use) and assert that afterStart throws ServiceException. A second test should check that the interrupt flag is set after the InterruptedException path.